When the user leaves the directory member list while a "load more" is pending, the delayed load still fires after the fragment's view is torn down. It then touches the adapter and bound views that no longer exist, which can crash or leak the fragment. Pending load-more work should stop when the view is destroyed.

Today, each scroll-triggered load-more in this fragment appends a placeholder, calls notifyItemInserted, and then posts a Runnable through a fresh `new Handler().postDelayed(...)`. The same pattern appears in two places. Because every call builds a throwaway Handler, nothing keeps a reference to the queued Runnables. onDestroyView calls `unbinder.unbind()`, which clears the bound view fields, but any Runnable still waiting in the main looper runs afterwards against unbound views. It also holds the fragment and its adapter alive until it fires.

I'll keep one Handler as a field and route both postDelayed calls through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` before unbinding, so anything still queued is dropped. I prefer this to null-checking views inside each Runnable, which would scatter guards through two copies of the same logic and still leave the fragment held until the delay expires. One edge case is a Runnable that has already started running; cancellation can't touch it. Whether its network callbacks also need guarding against a destroyed view still needs a look. A test should navigate away during the delay and verify the Runnable never runs and nothing throws.